ReadingUseCase gives callers no direct way to put a book on the shelf, to remove several books from the shelf, or to get the book last read along with its progress. Screens have to reach into the repository for these. The use case should offer all three.

Right now ReadingUseCase holds a ReadingRepository, and its only entry point is a Function wrapper that calls repository.deleteHistory. The shelf and history screens need three more operations: adding a book, removing a set of books, and reading back the last-read book with its progress. The repository already has methods for these. The sibling use cases (BookUseCase, DownloadUseCase, OrderUseCase, FeedUseCase, ProgressUseCase) are gaining the same kind of thin one-line delegates. I follow that pattern here and add no logic of my own.

The names are confusing. Adding to the shelf goes through deleteHistory, which per its behaviour fetches the book and stores it as a favourite. I record that in a doc comment instead of renaming anything in the repository, since that change would spread further. addToShelf returns the repository's Completable unchanged. deleteBooks passes the whole Collection to removeFavorites. getSelectedBook passes getLastChapter's Observable of BookProgress straight through.

Tests should pin down a few things. addToShelf should call deleteHistory with the same id. deleteBooks should forward the exact collection, including an empty one. getSelectedBook should emit whatever the repository emits.